The OTP submit continuation, like its sibling continuation classes, extends and takes types with cryptic short names (M6.c, K6.d) that say nothing about their role. It should use the standard Kotlin coroutine base types so the code is readable and consistent across the project.

SubmitOtpContinuation holds the suspended state of completeRegistration: the owning ForgotPasswordOtpViewModel, the OtpSubmitResponse kept across suspension, the result and the label. It extends M6.c, and its constructor takes a K6.d that it passes to super. From how the class is used, these are probably the continuation base class and the Continuation interface. The names are unclear, and anyone reading the state machine has to guess what they mean. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation, using fully qualified names as the sibling classes in this package family do. Adding imports would also work, but this file keeps its existing import list.

The fields and the constructor body stay as they are, so behaviour should not change as long as the new types match what M6.c and K6.d stood for. That still needs a look wherever completeRegistration builds or checks this continuation. The same swap has to happen in every sibling continuation, and in the places that construct them, so that they all agree. A compile plus a test that runs the OTP submit flow through a suspension should show that the response survives resumption.